The generated message and entity classes hard-code the number 5 every time they stash or clear the cached JSON string through setMessage. Nothing at those call sites says that 5 means "JSON encoding". A reader has to already know the slot layout to follow the serialization paths. If the encoding numbering ever changes, every generated class silently writes to the wrong slot. The call sites should refer to the JSON encoding type by its meaning, consistently across all generated classes, while serialization and deserialization behave exactly as they do today.

In this class, setMessage is called with a literal 5 in every JSON-related path. The toJson-style method returns getMessage() cast to String and clears slot 5 in a finally block. The deserializers parse via Factory.mapper.reader().withValueToUpdate(this) and then clear slot 5. The byte-array, ByteBuffer and packet serializers clear it in finally. The routine that writes the object through Factory.mapper into a ByteArrayOutputStream stores the UTF-8 string into slot 5. The deserialize-from-array, deserialize-from-ByteBuffer and deserialize-from-packet variants each call clearContent(), read the value and clear slot 5. So 5 is effectively the key for the cached JSON form, but nothing names it.

The root issue is a magic number in generated code. The same literal repeats in ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage, and probably in other generated classes too. One comment in NoFieldEntity even talks about "Slot 5", which shows readers already have to think in raw indices. I want every call site to use ENCODING_TYPE_JSON. It is probably reachable from RogNode or an interface these classes inherit, though I still need to confirm where it is declared and that its value is 5. If it were anything else, the cache would be read and cleared under a different key than the one the base class getMessage uses, and that would be a real behaviour change.

I could add a small helper such as clearJsonCache(), but that would add API surface to every generated class, and the two-argument setMessage shape is already shared across the templates. Swapping the literal for a named constant is the minimal, mechanical edit. It keeps each call site recognisable and leaves control flow untouched: finally blocks stay finally blocks, and the catch handling that wraps exceptions in RuntimeException stays as it is. The fix belongs in the code generator template as well as in the checked-in outputs, or the next regeneration will put the literal back. I need to find the template and update it alongside these files.

Edge cases are limited because semantics should not move. The ordering still matters. In the update-from-JSON path, a parse failure throws before setMessage runs, so a stale cache could survive a failed read. That is existing behaviour, and this edit does not touch it. The serializer that stores the string must keep using the same key that the finally blocks clear, and using one constant everywhere makes that pairing explicit.

A test should pin down a round trip. Serialize a populated instance to JSON, bytes, ByteBuffer and packet, deserialize each back, and check that fields match and the output is identical to before. It should also check that after each call the cached message under the JSON encoding type is null, so nothing lingers. A compile-time or assertion check that ENCODING_TYPE_JSON equals 5 would guard against an accidental renumbering.